Visibility calls across the screens pass bare integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The splash timer and related listeners should read plainly as hiding or showing views, with no change in behaviour.

In HomeSplashTimer's onFinish, the timer hides timeView with setVisibility(8). Then, on the path reached when the user has purchased or no ad is ready, it hides splashLayout with 8 and shows mainLayout with 0. These are the raw values of View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the literals make the splash-to-main handoff hard to follow. Elsewhere the same confusion has led to comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code itself should say it.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. That keeps the values identical, so the purchase and ad branches behave exactly as before. I prefer the framework constants to adding explanatory comments, because comments can drift from the code. The same substitution belongs in the other listeners and banner loaders, each of which needs the View import if it lacks one. Beyond compiling, there is little to test. A check that the splash hides and the main layout shows when onFinish runs would pin down the behaviour.